In the periods list, the date header above a group of rows shows up wrong when the user scrolls back up or when rows are rebound out of order. Headers go missing or get duplicated. Each row should show the header exactly when its date differs from the row directly above it, however the list is scrolled.

Right now `lastDate` remembers the date of whichever row was bound most recently. The adapter compares the current row's formatted `getOnTime()` against that. The check only holds if rows are bound strictly top to bottom, once each. A RecyclerView rebinds rows when scrolling back up, recycles them, and binds them in any order. So `lastDate` often belongs to a row that is not the one above, and the header choice comes out wrong. Resetting the field somewhere would not help, because binding order is simply not sequential.

The fix is to work out the previous date from the data itself at bind time. I take the item index from `helper.getItemIndex()` and use the empty string for index 0, so the first row always gets a header. For any other row I format `data.get(index - 1).getOnTime()`. The existing comparison then stays correct. The field survives, but it now stands for the row above, so I update its comment. I still need to confirm that `getItemIndex` gives the data position and not an adapter position that counts a header view. A test should bind rows in reverse or random order and check that headers appear exactly at date boundaries.